ApplyNotificationSettings reaches into ChatActionsController through static accessors named getTranslationLangController, getChatRequest and getActions. Those names no longer fit how the controller exposes them, so this call site has to use the controller's current accessor names and still build.

Right now ApplyNotificationSettings works out isTranslationEnabled by asking the translation language controller whether it holds an entry for the parent's chat request. It then passes the chat request, `$chatIdsToDisable` and that flag to the actions object's update. It gets all three objects through the static get-prefixed helpers on ChatActionsController. Those helpers are the thing to change: the controller's accessors are now named accessTranslationLangController, accessChatRequest and accessActions. I'm switching the four call sites to those names. I'm not writing a local wrapper, because that would just keep the stale names alive in a second place.

The logic stays as it is. The null check on find is unchanged, and so are the update arguments and their order. The accessors still need a look to confirm they return the same instances the old ones did. Any other callers of the old names probably need the same rename. A test should check that update receives the chat request, the disabled IDs, and a translation flag that is true exactly when find returns non-null.